When a reply SMS from a recognised number is long enough to arrive split into several parts, only the first part's text reaches the app. The rest of the reply is lost. The full text of all parts should be passed on, so users see the complete reply.

The receiver turns each PDU in `objs` into a `SmsMessage` inside a loop. On the first iteration (`i == 0`) it checks the sender with `checkNumber`. If the number matches, it builds the intent for `Activity_8` from that one part's body. A multipart SMS arrives as several PDUs in one broadcast, so every later segment is dropped. At `i == 0` the later segments have not even been parsed yet.

I'll move the work to the last iteration, where every element of `smsArr` is filled. There I'll join the bodies of all parts in array order, which is probably the segment order. The sender check still uses a single part, because all parts share one originating address. A single-part message behaves as before, since its first index is also its last. Whatever consumes the body later, probably `Activity_8` and any parsing there, needs a look to confirm it copes with longer text. A test should deliver a two- or three-PDU broadcast and assert that the activity receives the full joined text once.